The bill-entry pool test in ClaimTaskPoolsTest, entryPoolsAndRelease, seeds its batch and accident rows under ids in the 9441xx range and the batch code POOLC. Those values probably overlap fixtures that other tests in the suite also seed. When they overlap, its pool counts, its claim of tasks and its release of them no longer rest only on rows it created itself. The test should own a block of ids and a batch code that nothing else touches, so that it passes or fails on its own behaviour whatever else has run.

entryPoolsAndRelease seeds one accept row through batch(944101, "POOLC") and two accident rows, 944111 and 944112, in state D6 under org 1000000. It then asserts counts: two rows in the public pool (flag 2). After batchAndEntryUser claims both, none remain in the public pool and two sit in the user's own pool (flag 3). getReleaseListIds, filtered on BATCH_CODE = 'POOLC', returns two ids. After release and releaseRe, both rows are back in the public pool. Each count is scoped by batchCode, so the test is only right if the rows under that code, and the ids it inserts, belong to it alone.

The trouble is probably that POOLC and the 9441xx ids are already used, or soon will be, by another test that seeds accept and accident rows in this class or its base. A clash shows up as a primary-key failure on insert. A shared batch code shows up as counts that include someone else's rows. I have not traced which test holds those values. The cheap fix that needs no such tracing is to move this test onto a block that is plainly its own: ids 944301, 944311 and 944312 with batch code POOLE. Each test keeping a distinct id range and code fits how the suite already seems to be laid out. Deleting rows before the test or sharing fixtures would couple the tests more, not less.

Everything that names the old values has to move together. That means the batch helper call, the accident insert (both its own ids and the CLAIM_ACCEPT_INFO_ID and BATCH_CODE it refers to), the page filter, the changeIds passed to batchAndEntryUser, the raw queryPrerequisite string handed to getReleaseListIds, and the ids passed to release and releaseRe. Missing any one of them would make the test pass for the wrong reason. The worst case is the prerequisite string, because a stale code there would count nothing of ours.

The test logic and its expected numbers stay as they are: 2, 0, 2, then 2 in the release list, then 2 again after release. Before settling on 944301 and POOLE I still need to grep the test sources and confirm that neither value is used anywhere else.